MainActivity and WebViewActivity are being moved into the com.lorberia.schedule.activity package. This file still imports them from com.lorberia.schedule, so it no longer compiles. It needs to reference the activities at their new location so the build works again and its screens still open.

This file imports MainActivity and WebViewActivity from the root com.lorberia.schedule package, alongside many other activities that still live there, such as MemoActivity, SessionActivity and ExportActivity. Those two classes now sit in com.lorberia.schedule.activity, and other files in the project already point there. The stale imports are the only thing breaking this file, so the fix is to repoint those two imports and leave the rest alone.

I won't use wildcard imports or fully qualified names at the call sites. Explicit imports keep the list readable and match the surrounding style. The other root-package activities stay where they are for now, and the util imports (FileUtils, ParameterUtil) are unaffected. Any manifest entries or other files that still refer to the old package need a separate look. Beyond a clean compile, a check should confirm that the paths from this file into MainActivity and WebViewActivity still launch correctly.